Several workbench tests open their screen by repeating the same steps: sign in as an agent, start the main activity, click a workbench tile, and follow the activity it starts. Some keep private copies of this helper, and only subclasses of TileAppTest can use the one it has. Any test should be able to open a screen from a tile in one shared way.

Right now the tile-opening sequence exists in several forms. TileAppTest has a protected fromTile(int). MerchantTest and TerminalListTest each have their own private fromWorkbench(int), AuditTest has audits(), and FacilitatorListTest, MerchantAddTest and MchStatisticsTest write the four steps inline. They are all the same: signedIn("AGENT"), start(MainActivity.class, null), click(main, tile), follow(nextStarted()). AuditTest and FacilitatorListTest extend AppTest directly rather than TileAppTest, so they cannot reach the TileAppTest helper. That is probably why the copies grew. I plan to put fromTile on AppTest, the common base, and drop it from TileAppTest. I will delete the private copies and the inline sequences, and every caller will use fromTile with its tile id. Making AuditTest and FacilitatorListTest extend TileAppTest would also work, but it would mix unrelated hierarchies just to get one helper.

The catch is that fromTile returns a plain Activity, while follow(nextStarted()) was being assigned straight to FacilitatorActivity. In FacilitatorListTest I will cast the result explicitly. Afterwards the MainActivity imports and other now-unused imports go away. AuditTest and TerminalListTest also import laidOut statically from MchStatisticsTest. Whether that helper should move to a shared base too still needs a look. Each test should behave exactly as before, because only where the sequence lives changes.